This file still imports the product-page and web-page navigation helpers from the old com.erp.aiqin.aiqin activity packages, so the velvevo app build cannot use them. It needs to take those two helpers from the velvevo activity packages instead, so that product and web links open correctly.

The file imports gotoProductActivity from com.erp.aiqin.aiqin.activity and gotoWebviewActivity from com.erp.aiqin.aiqin.activity.mine. Both helpers now have velvevo-package versions. The product helper starts Product1Activity by class name through setClassName, because that activity is not yet in the build; it passes productId and setBuryingPoint = pageId as extras. The webview helper passes url and setBuryingPoint through jumpNewPage into a WebviewActivity that loads the url and walks back through page history. Both keep the same parameters and pageId defaulting to "", so existing calls should need no edits. Changing only the two import lines keeps the edit small.

The other imports, BuildConfig and the home gotoADDetail2Activity and gotoProDirectDetailActivity, stay on the aiqin package. I still need to check whether those also have to move. A test should check that a product link opens an intent targeting Product1Activity with productId and setBuryingPoint set. It should also check that a web link opens WebviewActivity with the url extra.